The PK rankings type screen's data binding no longer matches its view model, because the view model's getters for the sub-type list and the current page were renamed. The binding must compile again and keep driving the sub-type list and the selected page.

The generated binding for the rankings PK type fragment reads three things from typeViewModel. When the 0xb1 dirty bits are set, it reads the sub-type data list together with the diff callback. When the 0x94 dirty bits are set, it reads the current item index, which is registered as observable slot 2. The view model now exposes these as getSubTypeList and getPageIndex, so the old calls to getSubTypeDataList and getCurrentItemIndex no longer resolve. My fix is to point the binding at the new getters. The local variable names, the comments, the dirty-flag masks and updateRegistration(2, ...) stay as they are, so change tracking behaves the same.

Renaming the getters back in the view model is the other option, but the rename was deliberate. The layout XML that references these properties probably needs the same rename so that regenerating the binding gives the same calls. A test should check that the sub-type list and the page index still reach the views, and that a change to the index triggers a rebind.